While recording, the live waveform draws the wrong bars once there are fewer amplitude groups than bars. It seems to use only a small leftover slice of the samples. The animated bar also follows the oldest spike, not the newest. The waveform should reflect all the captured audio, and the animated bar should track the latest sound.

In the `itemsPerBar < barCount` branch, `RecordingAudioWaveForm` builds spikes from `amplitudes.takeLast(residue)`. If `residue` is the count left over after grouping by `itemsPerBar`, which is probably how it is computed, then only those trailing leftovers reach `createSpikeAmplitudes`. Everything else recorded so far gets thrown away, and the bars come out short and jumpy. What I want is the opposite: keep every complete group and drop only the trailing partial one. So I'll use `amplitudes.take(amplitudes.size - residue)`. When `residue` is zero, all amplitudes pass through unchanged. I still need to check how `residue` is computed, to be sure it never exceeds the list size.

Since the spikes are ordered oldest to newest, the newest value sits at the end of the list. `animateFloatAsState` should therefore target `spikes.lastOrNull()` rather than `firstOrNull()`, and it keeps 0f as the fallback for an empty list. A test should cover three things: the spike count for a size that divides evenly and one that doesn't, that leftover samples are excluded, and that the animated target equals the final spike.